When the BOM tree is built, an assembly keeps only one of its child lines and the rest of its children are missing from the result. Every child of an assembly should be recorded. An assembly that appears more than once in the structure should still be recorded only once, without duplicated lines.

In the else branch of enum_node, a line is passed to ConstructTreeNodes only when its parent's item_id is not yet a key in m_Bomtree. ConstructTreeNodes probably puts the parent's key into the map the first time it runs. If so, the guard is true for the first child and false for every sibling after it. The comment says the check was meant to skip repeated occurrences of a parent. In practice it drops every child after the first.

The check belongs one level up, in enum_tree. There I look up the walked line's own item_id before walking its children. If it is already in m_Bomtree, I return and do not walk it again. Otherwise every child reaches enum_node, and the else branch calls ConstructTreeNodes without any condition. This skip now applies to the whole subtree, so a repeated assembly no longer sends its children into the other branch of enum_node either. That is what "processed once" should mean.

A test should cover two cases. First, an assembly with several children must end up with all of them recorded. Second, the same assembly placed under two different parents must be recorded only once, with no duplicated lines.